When spanned mail text is restored from a parcel, paragraph alignment entries are rebuilt as an oddly named standalone alignment span rather than the standard alignment span the text-style package provides. Restored text should carry the same alignment span type that is written out.

Today the Parcelable creator in SpannedTextCreator switches on a span kind. For kind 1 it builds an AlignmentSpan$Standard from the parcel and hands it to StringUtils.access$4400 together with the parcel and the builder; that helper's name is unclear, but it probably attaches the span. The dollar-named type sits apart from the AlignedSpan interface, so alignment read back is not the same type as the code elsewhere uses. AlignedSpan is gaining a nested Standard class with its own Parcel constructor. I will switch the import and the kind-1 branch to construct AlignedSpan.Standard. The switch and the other kinds stay as they are.

The Parcel constructor reads the alignment name and then an int of flags, which matches writeToParcel. writeToParcelInternal writes only the name, though. If the writer for kind 1 uses that path, the flags read would consume the next field, so I need to check which write path pairs with this reader. An unknown name makes TextAlignment.valueOf throw. A test should send an AlignedSpan.Standard with a known alignment and flags through the parcel round trip and check that both come back unchanged at the same range.